The import tests each repeat the same long setup: they write the three-events fixture to external storage, start the app, open the file input, type the path, press OK and wait. The copies drift and make each test hard to read. The tests should share one way to reach the insert screen for that file, so that each test shows only what it checks.

In ImportSettingsTest, remindersAndAttendeesReachTheRows builds a File named "three-events.ics" under getExternalFilesDir and writes the fixture into it. It then calls start(), opens the FILE credential input, types the absolute path into view_input_internet_url_sd, clicks fragment_input_ok and idles. Only after that does it read the insert fragment's view. PreviewSelectTest opens with the same steps, and OpenFromOtherAppTest writes the same file. The steps belong in the shared ImportingBase: an openInsertOfFile() that returns the StartActivity already on the insert screen, built on a threeEventsFile() helper that the view-intent test can reuse. I keep the helper as a method on the base class rather than a JUnit rule, because it needs start() and the click and idle helpers that already live in the base classes.

Once the helper is in place, this test no longer needs the File, Files or CredentialInputAdapter imports. The screen variable then gets declared at the point where currentFragment(activity) is read. The assertions on reminders and attendees stay as they are. The test should still show that the insert settings reach the provider rows. That way, if the helper fails to land on the insert fragment, the test fails instead of passing with nothing checked.